The database helper leaks cursors. Several of its query methods read rows and return the values without ever closing the cursor they opened. This covers the single-parameter lookup, the single-application and single-setting lookups, both application list queries, and the locked-package string. The app polls these often, so open cursors pile up and Android logs warnings about leaked cursors. Every read should release its cursor once the data has been taken out.

Each query method in MySQLiteHelper obtains a Cursor, pulls values out of it, and returns. None of them call close(). In the parameter lookup the return statement reads cursor.getString(2) directly, so nothing can run after it. The fix there is to copy the value into a local variable first, then close the cursor, then return the local. The other methods are simpler. The application and setting builders, the two list loops, and get_packages all have a point after the last read and before the return, and I close the cursor there. I could switch to try/finally, but the methods are short and straight-line, so a close before returning is enough and keeps the style consistent.

The list methods only enter the loop when moveToFirst succeeds, so the close has to sit outside that if block to cover empty results too. Callers that create a helper just for one read, such as Utils.get_AppList, should also close the helper itself. A test should call each query repeatedly and check that the returned values are unchanged. Running with StrictMode's leaked-closable detection should also stay quiet.